The home screen's tools card has no test coverage. It is wanted pinned down: tapping the hashtag control on home opens the tools hub, and in reduced mode (the splash stores mn_shw as 1) the hashtag_dm control opens the quick tool instead. A regression in either route would otherwise go unnoticed.

The AI tools tests already cover the quick tool itself, but nothing drives home's tools card. OrdersTest now has a static home(androidId) helper. It runs the splash with the intro marker stored, checks that home is the activity opened, opens it, and drains whatever home starts. I can reuse it instead of rebuilding the splash flow in this class. From that home I click R.id.hashtag and expect ToolsActivity to be the next started activity.

For the reduced-mode branch, I set AppConData.app_mnw_shw to 1 and open a fresh NewMainActivity, because home probably reads the flag when it is created. Then I drain what it starts so next() returns only the click's result. I click R.id.hashtag_dm and expect ToolsNewActivity. The static flag is global state, so I reset it to 0 right after the click and before the assertion. That way a failing assert does not leave it set for later tests.